The parameter names in the MRZ detector's callback interface are unclear and inconsistent: `mdata` and `fullread` don't follow camelCase and don't say what they hold. Implementers copy these names into their overrides. The wanted outcome is clear, conventional names throughout.

`IDMRZCallback` inside `OcrMrz3LinesDetectorProcessor` declares `onIDMRZSuccess(mdata: MrzData, croppedBitmap: Bitmap)` and `onIDMRZReadFrame(fullread: String)`. `mdata` is a cryptic abbreviation, and `fullread` breaks the camelCase used elsewhere, such as `croppedBitmap`. The anonymous implementations in `LicenseBackScannerActivity` and `LicenseScannerActivity` repeat these names and assign `mdata` to `idmrzData`. I'll rename them to `mrzData` and `fullRead`. Types, order, behaviour and doc comments stay as they are.

In Kotlin, an override with different parameter names only draws a warning, so the build wouldn't fail. Callers using named arguments would break, though. I'll rename the parameters in both activities, including the uses in their bodies, so the names match and no warning is raised. I still need to search for any other implementers or named-argument calls. No behaviour changes, so existing tests only need to keep compiling. Nothing new needs pinning down.